In the coupon detail fragment's network response handler, the local variable that holds the response status code is named `requestCode1`. That name suggests the request code and needs a comment to explain it. Rename it so the code reads correctly without a misleading name. Behaviour must not change.

Right now `onNetworkResponse` calls `super`, then reads `networkResponse.getCode()` into a local called `requestCode1`. It sits beside the real `requestCode` parameter, so it reads like a copy of it. A comment currently warns that it is really the status code. When the code is 0 the handler shows the success toast and parses a `Coupon`. Otherwise it looks up `Constants.ERROR_MESSAGES` with that code. The cause is only the name. The logic is fine.

I'll rename the local to `code` and cut the comment down to the one useful fact, that 0 means success. Both uses change: the comparison and the error-message lookup. The `requestCode` parameter stays untouched, since it is part of the override signature. This matches the similar clean-ups elsewhere, such as `totol` becoming `result` and the listener's field becoming `fragment`. Because only a local is renamed, a test just has to confirm that success still toasts and unknown codes still map through `ERROR_MESSAGES` as before.